The account overview view model still goes through helper entry points that the shared libraries no longer expose under the names it uses. These are the LiveData wrapping helper, the banner endpoint on the old service object, and the JSON parsing helper. The view model needs to use the current APIs so the module builds again alongside the other migrated trade screens, with no change in behaviour.

AccountOverviewNewVM exposes orderListLD by passing mutableOrderList to a free asLiveData function. It loads the deposited-service banner through ApiProvider.serviceR2.getCommonBanner(180), and it parses the order-module config with JsonUtils2.fromJson. Nearby trade files are moving to renamed helpers at the same time, such as getUserinfoProvider, the plain putString and putBoolean calls, and format2Amount. This class has to follow the same renames.

I'll switch orderListLD to the extension form mutableOrderList.asLiveData(). The banner call goes through ApiProvider.getHomeApi().fetchBannerImages(180) with the same 180 argument. Parsing uses JsonUtils2.parseBean with the same OrderListBean class. I'm not adding a local shim that keeps the old names, because that would only delay the migration the other files are already making. The ResultObserver<CommonBannerBean> subscription and the early returns for a blank config, missing modules or an empty list stay as they are. I still need to confirm that fetchBannerImages emits a CommonBannerBean and that parseBean returns null on bad input the way fromJson did. A test should check that a blank or unparsable config leaves orderListLD at its previous value, and that the banner result still reaches depositedService.